Crops planted from seeds on farmland currently take no notice of whether water is nearby. A crop should be able to tell that it has water when water sits beside its soil, including water a couple of blocks away, and should report no water when there is none. This matters because growth and hydration are expected to depend on nearby water, the way farmland works normally.

Right now the seed-planting path does one thing. A player's seeds used on farmland put a KenshiCropBlock above the soil, and one seed is taken from the stack, leaving 3 in the test. The crop has no way to ask whether water is close, so nothing that depends on water can key off it. I'm adding a static check on KCrop, called with the level and the crop position, so the crop logic and tests share one entry point. The helper takes the crop's position rather than the soil's, which is probably what the block's own ticking code will pass. It should look around the soil block beneath it, not around the crop.

The existing planting test is the natural place to pin this down. With a freshly planted crop and no water placed, waterNear must be false. After water (Blocks.f_49990_) is set two blocks along x from the soil, at the soil's height, it must be true. That fixes the horizontal reach to at least two blocks and shows the search covers the soil's level. I'll rename the test and its doc comment to cover both behaviours. Callers in the crop's growth code may also need updating, and that still needs a look.